On the group basket screen, each participant's row lists that member's lines as bare entries. It shows only the name, the formatted price and the quantity. The options a member picked and any notes they added never appear. The organiser cannot see what everyone actually ordered, so a "burger" without its modifiers is ambiguous. The rows should show each member's lines the way the menu's group basket presents them, with options and notes. While that richer data is not yet available, or when a member has no entry in it, the screen should still fall back to today's plain listing.

Today ParticipantRow concatenates participant.items and participant.additionalItems. For each line it builds a BasketItemData inline, with empty option and offer lists, NotesState.HIDE and empty localized texts, then renders it with GroupOrderInviteeBasketItemContent. The GroupParticipant model only carries id, name, price and quantity per line, so there is nothing richer to render. The options and notes live in the page's basket, not in the group order.

The menu side already knows how to turn a member's basket plus its group into a groupbasket.ValviVanBasketItem: the valviVanBasket pipeline produces basketOwnerUiModel and participantsUiModel, each with items carrying a basketItemUiModel. I want to reuse that rather than reimplement option and note formatting here. So I'll expose a suspend valviVanBasketOf(basket) on MenuViewModel. It feeds a single DisplayGroupBasket through valviVanBasket and takes the first emission. For the group summary it needs the GroupOrder-to-GroupSummary mapping, which currently sits as a private extension in ValviVanViewModel. I'll move it to a top-level groupSummaryOf in the grouporder package so both view models share it. BasketPageModels.displayBasket also has to fill the group lines slot from basket.groupSummary's products instead of an empty list. It should name modifiers by their name, falling back to id, so the options text is readable.

In the screen, I'll compute the group basket with produceState keyed on basket. It starts at null, which keeps the current rendering until the suspend call finishes. Then I'll build a map from member id to list of BasketItemData, combining the owner (if present) and the participants. ParticipantRow gains a nullable groupLines parameter and uses it when non-null. Otherwise it maps the participant's own lines exactly as before, so the fallback output stays the same. The empty-state text keys off whichever list ends up being used.

Edge cases to watch: basket being null leaves the value null and everything falls back. A participant id missing from the map falls back too. If valviVanBasket emits nothing, first() would throw inside produceState. I should probably check that the pipeline always emits for a single input. Also, the map is keyed by the group basket model's ids. I'm assuming those match GroupParticipant ids, which still needs a look in the mappers. The owner's entry appears in the map via basketOwnerUiModel. If an owner id also appears among participants, the later participants entry wins in the map addition.

A test should pin down the following. With a group basket available, a participant's row renders the option names and notes from the mapped lines. Before it resolves, or for an unknown member, the row shows the plain name/price/quantity lines. The owner's lines come from basketOwnerUiModel. A member with no lines in either source still shows the "no items" text. On the model side, displayBasket should put group products into the group lines and join modifier names rather than ids.